The local text reader has no menu entry for choosing between scroll and page-turn mode, even though it reacts to the mode items. When a book opens, the saved mode and encoding are not applied. In page mode, the reading position is also lost when the reader leaves the screen. Readers should be able to switch modes, get their saved choice back on reopening, and come back to where they were.

In onCreate the reader runs initColor, initTextSize and initContent, and then sets the listeners, so the saved turn-page mode is never restored. The menu handler already treats items 30 and 31: 30 calls setScrollPage and 31 calls setClipPage, and each saves its choice. The shared menu builder, though, offers no "翻页模式" submenu, so readers cannot reach those items. I plan to add the submenu there. In the activity I will keep the mode in an isClip field. Item 31 will set it and then call changeEncod, so the paged view is rebuilt through the same path as the encoding items, which probably also reapplies the current encoding. onCreate will call initTurnPage and then changeEncod, so the saved mode and encoding take effect on open.

In onStop I also want to persist the position with dataservice.saveOrUpdateMark, using pagefactory's m_mbBufBegin and m_mbBufEnd. This only runs in clip mode, and only when MD5 is non-null, because without a key there is nothing to store it under. A test should check three things. Selecting 31 switches to page mode and is remembered on the next launch. Selecting 30 goes back to scrolling. Stopping the reader in page mode stores the page bounds.